The inter-city backup DAOs each compute the direction suffix for a sub-route ID, but the same value goes by different names: "offset" in the favorites and schedule code, "scheduleDirection" in the table code. The names are misleading and inconsistent. Give it one accurate name everywhere, with no change in behaviour.

In updateFavoriteStopStatus the local variable is called offset. The code sets it to 1 for stopDirection 0, to 2 for stopDirection 1, and leaves it at 0 otherwise. It is then concatenated onto favorite.routeId as a string. So it is not an arithmetic offset at all. It is a digit appended to the ID, and the name invites someone to "fix" it into addition. The schedule DAO uses the same name, and the table DAO calls it scheduleDirection even in the stop-list path, which has nothing to do with schedules. I'm renaming it to directionDigit in all of them, and while there I'm dropping the redundant parentheses around the concatenation. The table DAO also has a doubled space in its declaration to tidy up.

I'm not pulling this into a shared helper yet. That would touch more structure than a naming cleanup should. Behaviour has to stay identical: for route "X" and direction 1, the value still compared with SubRouteID must be "X2", and directions other than 0 or 1 must still produce routeId followed by "0". A small test that pins those suffixes would guard against the mapping or the string concatenation being altered later.